The renderer is told the music is done as soon as any one of the four music channels stops, even while another channel is still playing, for example a muted chase track. It should be told only once every channel has stopped, so end-of-music hooks do not fire early.

MusicEndListener.onCompletion currently ORs together the "not playing" checks for musicChannel1 through musicChannel4. So when a one-shot such as the fanfare on channel 1 finishes, World.renderer.onDone() fires even though channel 3 is still looping the chase track underneath. The intent is "notify when the music is over", which means all four channels are silent. The fix is to turn the ORs into ANDs and reword the comment to match. I'd rather not track per-channel state separately, because the listener already asks each channel whether it is playing, and that is enough.

The test should pin down the muted-channel case. Select track 3 in addition to track 1 before playing the fanfare once. Stop the fanfare and fire completion, and assert the "done" hook has not run. Then stop track 3 (tracks.get(2)), fire completion again, and assert "done" now appears.